On the contractors list screen, tapping a contractor row does nothing, so there is no way to reach a contractor's details from the list. The screen's heading also ignores the company's own word for contractors. Tapping a row should open that contractor's details, and once the company settings have loaded, the heading should show the company's plural term for contractors.

Right now the adapter is built with `contractorAdapterDelegate { viewLifecycleOwner }`. The delegate only gets a lifecycle owner lazily, so rows render but have no click handling. The fragment's only state observer turns off the refresh spinner. The existing `ContractorsEventHandler` already covers the needed behaviours by kind. Kind 4 looks up the contractor by id and emits it on `viewModel.openContractor`, throwing an `IllegalStateException` if the id matches nothing. Kind 3 navigates with the id as a string "contractorId" argument. Kind 1 writes `termDictionary.contractor.pluralName1`, passed through `toSingleName`, into the binding's `textView`, and leaves the name null when the term is missing. So I give the adapter delegate a kind-4 handler and observe `openContractor` with a kind-3 handler. Sending the tap through the view model's event keeps the lookup in one place, instead of navigating straight from the row.

For the heading I observe state and call kind 1's `h` only when the value is non-null. Kind 1 casts to `OwnerInfo`, so I still need to check that the state I observe (`syncStatusState`) really carries that type. A test should check three things: a row tap emits the matching contractor, the navigation receives "contractorId" as a string, and a missing term passes a null name to the formatter rather than crashing.